Large Data Matrix symbols fail to read. A 144x144 symbol, whose blocks hold 156 and 155 data codewords, does not decode. An 88x88 symbol rendered at 5 pixels per module also fails. Both should read correctly, like smaller symbols do.

Two separate faults are involved. In the fine edge fit, the sampling window along the inward normal runs from bestPos - 0.5 to bestPos + tol. With wide modules, tol probably grows with the module size, so the window reaches past the outer row of modules into the next one, and the least-squares line gets pulled inward. I'll cap the upper bound at bestPos + 1.5 so the fit stays on the outer row. A tighter tol elsewhere would also change the coarse search, so I'm leaving tol alone.

In deinterleaving, the loop gathers data codewords at b, b+blocks, … below dataCount. It then takes check codewords from dataCount + b + k·blocks. That is only correct when dataCount divides evenly by blocks. For 144x144 the blocks are uneven, so each block gets the wrong check codewords and correctBlock fails. Interleaving covers the whole codeword stream, so I'll take every index congruent to b mod blocks across codewords.length. That count should equal dataInBlock + checkPerBlock, assuming the array length is dataCount plus checkPerBlock·blocks. It's worth checking that this holds so block is never overrun. The test should read LONG_TEXT at 144x144 with 3 px modules and at 88x88 with 5 px modules.